The outer tab listener for the house detail screen switches tabs by comparing checked radio button IDs against raw integer literals. These break silently whenever resources are regenerated, and they are unreadable. The listener should match the named radio button resource IDs instead.

Right now the onCheckedChanged switch compares the checked ID against bare numbers such as 2131231069 and 2131231965. It maps each one to a switchTab value: 0, 256, 4096, 1 and 16. Anything else falls to default and returns. Those literals only match while the generated R values stay unchanged. Once resource IDs shift, the cases stop matching and tab switching quietly does nothing. HouseDetail2Activity has the same problem in its check() calls on subTabGroup, for example 2131231069 for the info tab, so I'm replacing the literals there too and keeping both sides consistent.

I'll import the app's R and use R.id.radio_info_outer, radio_trends_outer, radio_attention_outer, radio_comment_outer and radio_review_outer. Each ID keeps its current tab mapping. Using R.id in switch cases needs them to be compile-time constants, so this only works if the module isn't a library project; I still need to confirm that. A test should check that each outer radio leads to the same switchTab argument as before.